The fields on the DeviceStatus entity carry names that don't match the database columns they are stored in. The DAO reads the scannedTime column into firstSeenTime, disconnectedTime into lastUpdateTime, ssid into address, and so on. The service code then treats these fields by their real meaning: address holds the current Wi-Fi name, and createTime holds the previous location time. This makes every reader of the code guess. The entity's fields should be named after what they actually store, and no stored data or runtime behaviour should change.

Right now DeviceStatus declares fields like updateTime, firstSeenTime, lastOnlineTime, lastUpdateTime, startTime, endTime, lastDayTime, lastReportTime, lastSeenTime, lastLatitude, lastLongitude, lastLocationTime, address, horizontalAccuracy, altitude, createTime and name. The DAO binds them in positions 3 through 19, and the cursor indexes it reads them from are already named after the columns: createTime, scannedTime, connectedTime, disconnectedTime, connectAlertTime, disconnectAlertTime, lowBatteryAlertTime, leftBehindAlertTime, findDeviceAlertTime, and so on. The data is consistent on disk. Only the Java names are wrong. BLEService writes a Wi-Fi name into address and pushes the old one into name. It also gates the smart alert on createTime > 0, which really means "a previous location time exists."

I want to rename each field to its column meaning and leave the bind positions untouched. Using the DAO's bind order, the mapping is: updateTime becomes createTime, firstSeenTime becomes scannedTime, lastOnlineTime becomes connectedTime, lastUpdateTime becomes disconnectedTime, startTime becomes connectAlertTime, endTime becomes disconnectAlertTime, lastDayTime becomes lowBatteryAlertTime, lastReportTime becomes leftBehindAlertTime, and lastSeenTime becomes findDeviceAlertTime. lastLatitude, lastLongitude and lastLocationTime become latitude, longitude and locationTime. address becomes ssid, horizontalAccuracy becomes previousLatitude, altitude becomes previousLongitude, the old createTime becomes previousLocationTime, and name becomes previousSsid. I prefer this to adding a mapping layer or renaming columns. The columns already have the right names, so renaming columns would only churn the schema.

The dangerous case is createTime. The name survives but moves from position 18 to position 3. A blind find-and-replace would silently swap meanings. So I rename the old createTime to previousLocationTime first, and only then rename updateTime to createTime. Every use of createTime in other code then needs a manual check. That includes the smart-alert gate in BLEService and the block in NutTrackerService that copies the current location into the "previous" slots. That block currently assigns lastLocationTime to createTime and lastLatitude to horizontalAccuracy. It should read as locationTime into previousLocationTime and latitude into previousLatitude. It probably continues with longitude and SSID, and that rest still needs a look.

The helper methods keep their exact logic with the new names. isRecentlyActive reads findDeviceAlertTime with the same 12000 ms bound, isSeenToday reads lowBatteryAlertTime with the same 24-hour bound, and needsRefresh compares connectedTime, disconnectedTime, scannedTime and leftBehindAlertTime as before. With the new names, it is visible that these helpers read alert timestamps, not "last seen" or "last day." Whether that is right is a separate question from this rename. The comments inside them should only change where they name a field. The DAO comment that lists the string fields also changes, to deviceId, ssid and previousSsid. Other callers, such as updateScanTime, updateDisconnectTime, updateFindAlertTime and updateConnectTime, update mechanically.

A test should pin the bind order: a DeviceStatus with distinct values in every field, written and read back, must return each value in the same field. It should also check that updateSmartRegion moves ssid into previousSsid before storing the new name, and that needsRefresh, isRecentlyActive and isSeenToday give the same results as before for fixed timestamps.